The call-log import click handler, like several other screens, is hard to read and maintain. It builds its background save by constructing library operator classes directly and calling methods with short, unclear names. These include single-letter LiveData reads, a dialog call named P0, a fragment-manager accessor named D(), and an adapter refresh through a field named a_4. I want this handler written against the public RxJava and AndroidX APIs, so its intent is clear and it holds up across library updates.

Import behaviour must not change:
- entries are written in batches of 500;
- the loading dialog appears only when something needs saving, and it closes at the end either way;
- views refresh on success;
- "导入失败" is shown on failure.

Today the handler reads the call logs through `viewModel.callLogs.d()` and collects the unsaved entries. If any exist, it builds a pipeline by instantiating operator classes by hand. It wraps `unsave` in `g.a.s.e.b.m_2` and calls `g.a.s.b.b.a(500, "count")` and `(500, "skip")` to validate the sizes. It then constructs a buffer operator with count and skip both at 500 plus a buffer supplier. It maps each batch through `CallLogInserter` and calls `.e(...)` with the count logger and explicit empty consumer and action placeholders. Finally it wraps the result in `r<>(logged, null)` and chains `.g`, `.n` and `.k` with scheduler constants.

Nothing in that chain says what it means. That is the whole problem. The screen's behaviour is fine, but nobody can check it or change it safely.

Each step has a plain public equivalent:
- the source becomes `Flowable.fromIterable(unsave)`;
- the batching becomes `buffer(500)`, where equal count and skip give back-to-back batches with nothing repeated or dropped, and the built-in argument check replaces the manual validation calls;
- the insert becomes `map(new CallLogInserter(resolver))`;
- the logging becomes `doOnNext(countLogger)`, which removes the empty placeholders;
- the `r` wrapper with a null default probably corresponds to `lastOrError()`, and `.g` to `doOnSuccess` with `CallLogSaver`;
- the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The tail becomes `doFinally` with `ImportLoadingDismisser`, then `subscribe` with two `Consumer`s. The dialog calls become `show(activity.getSupportFragmentManager(), ...)` and the adapter refresh becomes `notifyDataSetChanged()`.

I rewrite the chain rather than keep the construction style and only rename things. Hand-built operators skip the argument checks and plugin hooks that the factory methods apply, and that coupling to internals is exactly what I want gone. `save` becomes a raw `Single`. That matches the existing `Consumer<Integer>` on success, which implies the last inserted batch yields an Integer, though I should confirm what `CallLogInserter` returns.

There are a few edge cases. `lastOrError()` errors on an empty stream, but the `unsave.size() != 0` guard prevents that, and a null or empty `callLogs` still leaves `save` null. When `save` is null the method returns before the loading dialog is shown, and that must stay true. The saver must still receive the full `callLogs` list, not `unsave`, so earlier entries keep their URIs. The loading dialog closes through `doFinally` on both success and error.

The helper classes now need to implement the public interfaces:
- `CallLogInserter` as a Function;
- `ImportCountLogger` and `CallLogSaver` as Consumers;
- `ImportLoadingDismisser` as an Action.

I still need to check those classes and update them alongside this file. The same renaming runs through other screens, for example `getValue()`, `show(getSupportFragmentManager(), ...)`, `getAdapterPosition()` and `Disposable`, so I'll keep them consistent.

A test should pin down several things:
- that 1001 unsaved entries produce three insert batches of 500, 500 and 1;
- that the saver receives the full list;
- that nothing is shown or subscribed when every entry is already saved;
- that the loading dialog is dismissed on both success and failure;
- that failure shows "导入失败";
- that success refreshes the views and notifies the adapter.